The permission checks in FeatureGates are named by number (isSettingOneEnabled through isSettingEightEnabled). A reader can't tell which permission guards editing events or the master profile without looking up the mapping. Call sites should read as the permission they check, and behaviour should not change.

In CaleventView, a long press on a header day that is today or later opens SpecialScheduleDialog, but only if isSettingFiveEnabled is true. Tapping an event rectangle is gated by isSettingFourEnabled. Reading FeatureGates, five returns getEditMasterProfile and four returns getEditEvents. Each gate is true when sync is off, and otherwise returns one flag from the current settings. The numbered names hide this, so anyone reviewing permission logic has to cross-reference FeatureGates every time.

I'm renaming each gate after the settings flag it reads, such as canEditEvents and canEditMasterProfile. The bodies stay the same, so behaviour is unchanged. Simply adding comments next to each numbered call would leave the opaque names in place. This is a pure rename, so every caller has to move in the same change. That includes HelpChildPermissionsDialog, ServicesDialog, ServicesSimpleDialog, AppUtils.canSyncCalendar, EventEditPresenter, MeldenexFragment, MasterEditPresenter and SyncManager, plus probably others I still need to grep. Nothing should still call the old names once it compiles. Any existing gate tests only need renaming.